Every screen that loads sounds or textures has to cast each asset-manager lookup to the exact asset type it expects. In this animal menu screen that means nineteen sound lines, each repeating the same sound-type cast, and the bird and main menu screens do the same. This is noisy, easy to get wrong when copying lines, and hides the part that matters: the asset path. The lookup should give back a value of the type being assigned, with no cast at the call site. Loading and playback should stay exactly as they are now.

Right now this screen fills its sound fields, from clickSound and roosterSound through to gooseSound, by calling game.getAssetManager().w with a path under "sounds/". Each result is cast to b_2 before it is stored. The cast is there because the caller has to say what type it wants from w. Probably w is declared to return a general type, not one tied to the assignment. The bird sound screens and MenuScreen do the same with b_2 and with c.a.a.v.m for textures. One call in MenuScreen, the font lookup, already has no cast, so the call site can work without one.

I plan to have w's result type come from the target of the assignment, so every caller can drop its cast. The other option the code suggests is a separate typed getter for each asset kind, one for sounds and one for textures. I prefer one typed lookup because the same w call handles sounds, textures and fonts. A getter per kind would add methods and would still leave callers to pick the right one. Changing w once keeps all call sites the same shape: field, lookup, path.

The type check does not go away, it only moves. If the object stored under a path is not a b_2, the assignment still fails at runtime with a ClassCastException, as the cast does now. The comment in MenuScreen that describes "the cast" should get a look so it still reads correctly once there is no written cast. This screen's sound fields need to be declared as b_2, or a compatible type, for inference to choose the right type. They probably are, but I will check. The paths stay exactly the same, so which file goes to which field does not change.

The other call sites change at the same time: both bird sound screens (one reads from "sounds_ru/"), and MenuScreen's click sound, background, card and privacy textures. Other screens probably follow the same pattern and need the same edit. A test should load a known sound and a known texture through the asset manager and assign each to its typed field with no cast. It should also check that asking for a path as the wrong type still fails at the assignment, not later when the sound plays. A build of every screen will confirm that no cast was left behind that now conflicts with the inferred type.